When an ad finishes, either completed or with an error, the daily "sell" counter is recorded under whichever key was last used, not the key of the ad that actually ran. Per-key daily counts drift when several ad rules are active. Each finished ad should count toward its own key.

In the completion callback, both the COMPLETED and ERROR branches build a key from "sell", the current date with the separators stripped, and `eventKey`. A comment there notes that `eventKey` is the key last passed to `deviprasad`, not `joke`. This is the cause. The callback runs later, and by then another rule may have set `eventKey`, so the increment lands on the wrong rule's counter. `joke` belongs to the ad being finished, so I'll use it in both branches and drop the comment, which describes the wrong behaviour. The code after the first increment also rebuilds `keyName` from the date, and I need to check whether that key carries the same mix-up.

Both outcome branches have to change together, or errors and completions would count under different keys. A test should run two rules with distinct keys and show that each finished ad raises only its own key's count for the day. That count is probably what `swimsuit.races` reads, which I should confirm.